The course card loader has the shop's web address written straight into its request and fallback-link strings. So a test run or a staging build can't point it at another server, and it can drift from the address the rest of the networking uses. Course cards should follow the one configured site address, including the `audioshop.site` system property, with the same trailing-slash form used everywhere.

Today `CourseCardRepository` builds three URLs from a hard-coded site address. The first is the fallback card's `link` with `?p=$courseId`. The second is the plugin endpoint under `wp-json/audio-shop/v1/course-card/` in `fetchFromPlugin`. The third is the WordPress REST product URL with `?_embed`. All three ignore any configuration. `RetrofitClient` now exposes `SITE_URL`, read once from the `audioshop.site` property with a default, and already uses it to build its own base URL. So the repository should take its base from there and not keep a copy.

I could give the repository its own property lookup or a constructor parameter. But the repository is an object, and a second reader could disagree with Retrofit about the host. Reading the one value keeps them in step.

`SITE_URL` is documented as ending in a slash, so I append paths without a leading slash. A value set without that slash would build broken URLs, and that is worth a note or a check. The value is read when `RetrofitClient` is first used, so a test has to set the property before anything touches that object. Other places in the project probably still hard-code the address and need a look.

A test should set the property to a local server and check that the plugin and REST requests reach that host. It should also check that the fallback link uses it.